The 120-minute threshold for showing the order countdown is hard-coded separately in the cart adapter, the carousel menu adapter and the header view holder. These copies can drift apart. Define the threshold once so that the cart, menu and header always show or hide the timer at the same point, and so it can be changed in one place.

In the cart adapter, `setTimerText` shows `orderReceiveBy` when `remainingTime.minute.toInt()` is below 120 and hides it with GONE otherwise. `CarousalMenuAdapter.setTimerText` and `HeaderViewHolder` make the same check against their own literal 120. The duplicated magic number is the whole problem. If someone tunes one copy, the screens start disagreeing about when the countdown appears.

I'll add a single named value to `com.midelix.lib.constant.Constants` and replace all three literals with it. The cart and carousel adapters need the import. I keep the strict less-than comparison exactly as it is, so at exactly 120 minutes the timer stays hidden. The carousel compares `minute` without `toInt()`, and I leave that alone. The header's comment still says "120 minutes", so it may need rewording to point at the constant. A test should confirm visibility flips between 119 and 120 minutes in each of the three places.